Several screens that are hosted as modules, such as team activities, challenges, my lists, social groups, membership and my page, currently extend the plain BaseFragment. They should instead share the module-level fragment base, so they get the same module behaviour as other module screens.

TeamActivitiesFragment currently extends BaseFragment and implements CarouselFragment.OoiListListener. The sibling screens MyChallengesFragment, ChallengesFragment, MembershipModuleFragment, MyListsFragment, SocialGroupsFragment and MyPageFragment also extend BaseFragment directly. Because of that, none of them picks up whatever ModuleFragment in com.zendelix.showcase.framework adds for module-hosted screens. My plan is to change only the superclass to ModuleFragment and keep every listener interface as it is. That is less work than copying module handling into each fragment, and it keeps the behaviour in one place.

I still need to check a few things. ModuleFragment should itself derive from BaseFragment, so that existing overrides and calls to super still compile. I should also check whether it declares abstract members or open methods that these fragments already override with a different signature. I am keeping the BaseFragment import for now, since it may still be used elsewhere in each file. A test should check that each screen, when launched as a module, is a ModuleFragment and still loads its content as before.